When the home screen has fewer than four first-level categories, or a count that isn't a multiple of four, the category grid below the carousel is sized too short. The partial last row gets cut off or hidden. With three categories, no row shows at all. Every category row should be visible whatever the count.

In FragmentHome the category grid height is set to mFirstCat_adapter.getCount() / 4 * 50 + 10 dp. Integer division drops any partial row. So 9 categories get the same 110 dp as 8, and 3 categories get only the 10 dp padding, which leaves the grid effectively empty. The fix is to round the row count up, using (count + 3) / 4 * 50 + 10. Three categories then give 60 dp, 8 still give 110, and 9 give 160. I prefer that to switching to floating-point ceil because it keeps the existing integer style. The comment above it has to describe rounding up now instead of truncation.

The test in ActivityMainTest should use a three-category fixture. It should wait until grid_view_first_category reports three children. It should check that the grid is at least as tall as one child, and that icon_layout reaches at least the grid's bottom. While I'm there, it should also check that the paid list shows all three courses.